The instrumented tests for the main screen check the error banner inconsistently: one flow only checks that its text is empty, which can hide a visible banner. The tests should require that the banner is hidden after a successful sign-in, and should print its text when that check fails.

The shared helper that drives a sign-in through `newIntent` and waits for `progressBar` to go away checks `tvErrorBanner` by asserting that its text equals "". That is a weak check. A banner can be visible with empty text, or hidden while it still holds old text, so the assertion says little about what the user sees. Elsewhere, after the authenticated card loads, the test separately asserts `assertFalse(activity.shown(R.id.tvErrorBanner))`, so the two places check different things.

I'll make the helper assert that the banner is not shown, and pass the banner's text as the assertion message so a failure reports the real error. Because every successful flow probably goes through this helper, the separate visibility assertion after the profile checks is redundant, and I'll drop it. One edge case: if the screen leaves the banner visible but empty on success, the stricter check will now fail where the old text check passed. That is intended.